Three problems in the pen stream handling need fixing. A packet containing an item of unknown type hangs the parser. A pen whose broadcast name is shorter than six characters crashes the version report. After a failed write, the command queued behind it can get lost.

In the packet parser, the default branch of the item switch does `continue`, which skips `position += 8`. The loop therefore probably re-reads the same unknown item forever and never returns. Skipping just those 8 bytes is not a good option, because the length of an unknown item is not known. I will stop parsing the packet at that point with `return`. A test should run `handleBleData` under firmware type 1 with such an item, on a separate thread, and check that the thread finishes.

The version report calls `subSequence(0, 6)` on the broadcast name. It only checks for null, so a shorter name throws. I will also require a length of at least six. Otherwise the code falls back to "TD-602".

In `onWriteFailure`, the code removes the failed command from `pendingWrites` and then resends it. The success path probably removes the head of the queue, so after the resend it would remove the command queued next, which would never be sent. I will peek the head with `getFirst` and leave the command in the queue. A test should fail one write and expect both commands in order.